When youth mode is closed, the app returns to the main screen. The youth-mode test only checks that some main-screen intent was started. It does not check that the existing main screen comes back with the youth screens above it closed, so that Back from it leaves the app. The test should also pin down how the main screen is launched, so a regression in that navigation gets caught.

In YouthModeTest, after typing "1234" into the close screen and tapping btn_next, the test waits until AppTests.started(MainActivity.class) is non-null. It then checks the toast "关闭青少年模式成功" and the cleared adolescent flags. That only proves an intent for MainActivity went out. It says nothing about whether the main screen under the youth screens is reused and they are cleared. That behaviour comes from the manifest: MainActivity is probably declared singleTask rather than launched with CLEAR_TOP flags. The step runner is also being taught to treat a singleTask or singleInstance launch mode like CLEAR_TOP.

I'll capture the intent inside the waitFor lambda with an AtomicReference, since the lambda has to return a boolean. Then I'll resolve it through close.getPackageManager().resolveActivity(intent, 0) and assert that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Checking intent flags instead would miss this, because the intent probably carries none. I need imports for ActivityInfo and AtomicReference. If resolveActivity returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, because MainActivity has to resolve anyway. The existing toast and flag assertions stay as they are.